The analysis control ("ANALYSIS_CONTROL_ALL_READ") only understands a handful of filters when it loads analyses: station ids, parameters, a sample-date range, the import job and a few control-specific options. Every other filter the quality screens send is silently ignored, including the user's station rights. A user asking for controls over a period can therefore get results for stations they are not allowed to see. The control should accept the same analysis filters as the rest of the quality module, so that a request carrying only a user and a start date returns that user's stations alone.

Today getControlAnalysisLight builds its own where clause. It joins chroniques_analyses (cha) with prelevements (p) and qualitometres_points_operations (qpo), then appends hand-written conditions. It filters on qualitometerIds and parameters, on startDate and endDate against the sample date p.datedebut, and on sampleDateMax, jobExecutionId, prevJobExecutionId and remarkNotNull. Anything else in QualityFilter is dropped, the user field among them. So the station-rights restriction the other quality queries apply never reaches the control.

I could add a user clause by hand, but then this query would keep drifting from the shared filter logic each time a new filter appears. The library already has QualityFilterUtil.getAnalysisFilters, which turns a QualityFilter into analysis where fragments covering stations, rights, parameters and operation dates. I will take the first element of its result and insert it after "where 1=1". The generic parameter and date conditions go away because the library now covers them. I keep the clauses the library probably does not know about: qualitometerIds on cha.codequalitometre, sampleDateMax, the two job-execution ids, and the remark test. I update the doc comment to match.

There are a few things to check. The fragment is interpolated as raw SQL, so it has to use the aliases this query already uses (cha, p, qpo). If it refers to another alias, the query breaks. I ignore the other two elements of the returned triple. They probably hold extra joins or bound parameters, so I need to confirm they are not required here. If they are, the query would fail or filter incorrectly. Date semantics also change. startDate and endDate probably now apply to the operation date rather than p.datedebut, which matters when an operation and its samples fall on different days. qualitometerIds might now be applied twice, which is harmless.

The controller test should pin down both effects. I give the operations a datedebut: 5030 in 2020 and 5031 in 2019. I add a user t5_user whose only station right is 5005. I also add a station 5006 with an operation dated 2020 and an analysis on parameter 1313. The request then sends only user and startDate as filters. The expected output stays the four analyses of station 5005 from the 2020 operation, with the same error codes. This shows that station 5006 is excluded by rights and the 2019 operation by the date filter.